The ongoing-cards screen and several other activities carry redundant explicit casts on findViewById results, plus some single-use locals and a fully qualified DialogPlus type name. This is noise that lint tools flag. The code should be tidied without changing behaviour.

In OngoingActivity's setup, carouselView, delete and back are each assigned from findViewById with an explicit cast to CarouselView or ImageView. The same pattern appears elsewhere, for example imageStart in SelectDeckActivity. With a compile SDK whose findViewById is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field, so these casts are redundant. I'll drop them here and in the matching spots.

Casts stay where they are still needed. Calls on dialog.findViewById whose result is used straight away, such as setText on a TextView, keep their cast, since there is no assignment target to infer from. That is probably also true of DialogPlus's own findViewById. Folding single-use locals like messageView, cardIdView and ok into direct calls, and using the imported DialogPlus name, are the same kind of cleanup. Nothing changes at runtime, so a build plus a quick launch of each screen is the check.